The event-list screen's code is hard to read. Several local names say the wrong thing: a "cacheDir" that is really a single file, "fos" and "oos" holding input streams, and a list variable capitalised like a type. It also carries dead weight: an unused API-level read, its import, credentials fetched into locals that nothing uses, and colour components converted to a string and parsed straight back to an int. The same kind of leftover exists in the first-launch activity. I want this tidied so the code reads honestly, with no change to how the app behaves.

Today the event list activity reads and writes several serialised files under the app's files directory: the cached event list "elenco", the per-event "Attendees" list, and the "loguser" log record. Every one of these is opened through a local called cacheDir, even though it is always a single file passed to a FileInputStream or FileOutputStream. In readFromFile it gets worse: the FileInputStream is named fos and the ObjectInputStream wrapping it is named oos, which reads like output code and makes it easy to misjudge what the method does. The attendee list is held in ListaAttendees, which looks like a class name.

The cause is names that no longer match what they hold. I rename consistently: file for the File objects, fis and ois for the input streams, listaAttendees for the list. These are purely local renames. Each one sits inside its own method or block, so nothing outside can depend on them, and the null checks and the fallback readObject call in the IOException branch keep their current logic, only under the new names.

On creation the activity also reads Build.VERSION.SDK_INT into currentapiVersion and never uses it, so the local and the Build import go. It pulls user, password, multi-group and login from the global application object into locals that nothing reads afterwards. I drop those too. They look like plain getters, but it is worth a glance at the getters themselves to confirm none of them has a side effect that something relies on.

The colour components are built with Integer.parseInt(String.valueOf(global.getR())), and likewise for G and B. Since I can assign global.getR() straight to an int, the round trip through a string adds nothing when the getter returns an int, and that is probably the case. If it actually returns a boxed Integer that can be null, the failure would change from a NumberFormatException to a NullPointerException. Neither is handled here, so the screen fails either way, but I should confirm the return type before relying on the simpler form.

The first-launch activity has the same clutter. It reads the "primodownload" object into a String local called residenti that is never used, and writeToFile copies its parameter into userNow for no reason. I keep the readObject calls, because they may matter for their exception behaviour, and only discard the unused result. Dropping the String cast has one subtle effect: if the stored object were not a String, the uncaught ClassCastException would no longer be thrown. That is probably harmless, but I note it. The writeToFile change is a direct substitution and serialises the same object.

There is no new behaviour to test, so the check is that nothing moved. The project should compile without the Build import. Opening the event list offline should still load the cached "elenco" list, and a failed download should still fall back to it. A log record written by writeToFile should still come back intact through readFromFile under the same "loguser" file name. The action bar should still show the configured RGB colour, and the logged-in attendee's profile image should still be picked from the attendees file.